The horizontal line stepper's two span routines use generic names, tmpX and tmp, for the values they work with. This hides what those values mean. One is a fixed-point position with a half-pixel bias already added. The other is the scaled coverage that gets checked and then written into the coverage buffer. Anyone reading the rasterizer has to work this out from the arithmetic each time.

I want names that say what each value is, with no change in behaviour. The slope stepper has the same pattern and should match, so both steppers read the same way.

In each routine of HorizontalLineStepper, the code adds 0x8000 to an incoming 16.16 position and stores the result in tmpX. In the first routine that position is endX; in the second it is startY. The integer pixel is tmpX >> 16, and the coverage fraction is the byte taken from tmpX >> 8. The return value is tmpX - 0x8000, which, as the comment says, is the input position with the half-pixel bias removed. The first routine also computes FixedPoint.mulFixed6 of the fraction, or of 255 minus it, against endY into a long called tmp. It skips the blend when that product is zero, and otherwise narrows it to a byte in coverages[0] before calling blendScanline. The code is correct; the trouble is only that "tmp" tells the reader nothing.

I'll rename tmpX to biasedX, because the half-pixel bias is the one thing that sets it apart from the raw argument. That also makes the final subtraction read plainly as undoing the bias. I'll rename tmp to coverage, because that is what ends up in the coverage buffer. Each tmp lives in its own brace-scoped block, so both can become coverage without clashing. I considered folding the bias arithmetic into a small helper. I'm not doing it: the slope stepper does the same thing inside a loop where the biased value is advanced by x1x2 each step, so a helper would not fit both cases cleanly. A plain rename keeps the change mechanical and easy to review. It is unclear why the second horizontal routine feeds startY into an X-named position. I'll keep that expression exactly as it is rather than guess at intent in a rename.

The edge cases are all about not changing anything by accident. The redundant masking with 0xffffffffL and 0xFFFFFFFFL, the zero check that skips the blend, the Debug.assertTrue checks on runLength, and the x versus x - 1 targets must all stay identical. Only identifiers change, so arithmetic and bit widths stay the same. SlopeLineStepper uses the same two names and gets the same rename. Its two Russian comments that mention Tmp have to be updated to say coverage, or the comments would point at a name that no longer exists.

No new test is strictly needed, but existing rasterizer tests should pass unchanged. A useful check would render a few horizontal spans at fractional endpoints, including an exact pixel boundary where the fraction byte is zero. It should confirm that the blended coverages and the returned position are bit-for-bit the same as before.